In the playlist tab, searching and reloading do not work well together. When a playlist reloads, an active search is not applied to the freshly loaded entries. When a different playlist opens, the previous search carries over into it. If loading fails, the refresh spinner keeps spinning forever. Going back from a chosen playlist leaves the toolbar menu stale. The search should survive a reload of the same playlist but start fresh for another one, and errors should end the refresh state.

Right now the post-execute handler in `loadPlaylistFile` calls `filter(filterQuery)` before `listView.setData(...)`. The filter therefore acts on the old contents, and `setData` then replaces them with the full unfiltered source list. That is why a reload shows everything even though a query is still typed. The fix is to set the data first and filter after. Also, nothing resets `filterQuery` when a different playlist is loaded, so a search typed in one file quietly filters the next. I'll clear it only when `pl` differs from `activityPath`, which holds the previous path. I'll compare with `TextUtils.equals` so a null `activityPath` on first load causes no crash. That keeps a refresh of the same file filtered, which is the point of keeping the query at all.

On the error branches, both in this loader and in the earlier one around line 224, `infoText` gets the message but `setRefreshing(false)` is never called. The spinner stays up. The success paths already call it, so the error paths need the same call.

In the back handling, when `playlistChoosed && path != null`, the code nulls `path` and reloads but never refreshes the menu. I expect the menu depends on whether a playlist is open, so `updateOptionsMenu()` belongs there. I still need to check what that method rebuilds. Tests should cover three things: reloading the same path with a query gives a filtered list, loading another path clears the query, and a failed load stops refreshing.